The zoom-reset double-tap handler and its sibling callbacks implement an unclear one-letter interface, with a method `g`, and return an unclear singleton. That makes them hard to read and hard to pass to Kotlin or Compose APIs. They should use the standard Kotlin function types and return `Unit`.

Today `ZoomResetAction` implements `L2.c_2`, and its entry point is a method named `g` that takes the double-tap point and returns `y2.z_2.a`. The body unpacks an `Offset`. If the current value is above 1.0 it resets. Otherwise it computes a pan through `computeOffset` with a 2.5 scale factor and stores it in `scale`. None of that logic needs to change. The problem is only the contract: `L2.c_2` plainly acts as a one-argument function, and `y2.z_2.a` as the unit value, but their names say nothing. So I will declare `Function1`, rename `g` to `invoke`, and return `Unit.INSTANCE`. The alternative is to keep the interface and only add comments, but then these handlers still could not go straight into Compose gesture APIs.

This only works if every sibling moves together. The siblings that currently use these interfaces are `TocSelectAction`, `LaunchInScope`, `FootnoteLookup`, `CallbackInvoker` (`L2.a_2` becomes `Function0`) and `ScreenLambda` (`L2.e_2` becomes `Function2`). Any call site that casts to `L2.c_2` also has to change. A test should check that invoking with an `Offset` still updates `scale` in the pan branch and returns `Unit`.